The event stats upload job can lose ad view events. If new AdViewEvent records are stored while an upload is in progress, a successful response can delete them as well, even though they were never sent. Only the events actually included in the upload should be removed after success. Events recorded during the upload should stay stored and go out in a later run.

In uploadStats, I query AdViewEvent with findAll and keep the RealmResults as adviewEvents. Then I build the request, send it, and on a successful response I call deleteAllFromRealm on those same results inside executeTransaction. RealmResults is live, so by delete time it can hold rows that were written after the query. Those rows never reached the server, and deleting them throws them away. The fix is to take a snapshot right after the query by copying the results into an ArrayList. The empty check, the upload and the delete all read that list. On success I delete each object in the list with deleteFromRealm, since a plain List has no bulk delete. A Realm snapshot would also work, but a plain copy makes the fixed set obvious and needs no API change.

The comment about deleting skipped events with ids of zero or below still holds, because those objects are in the copy too. The list holds managed objects, so it must not be used after the realm closes. It is only used inside the try block, so that is fine. A test should add an event while the upload call is in flight, return success, and check that the new event is still stored. The uploaded events should be gone.